The comments in ProductPageFragment9 name the pause and resume lifecycle callbacks as onPause and onResume. The other product, page and review fragments are moving to the short labels k0 for the pause step and o0 for the resume step. This fragment should follow the same convention, so that readers comparing the fragments see one vocabulary for the cancel-on-pause and reload-on-resume contract. Runtime behaviour must stay exactly the same.

Today the fragment's comments describe the lifecycle contract in terms of onPause and onResume. Both enqueue callbacks, for orderCall and for productCall, return early when the call is cancelled, and the comments credit onPause with that cancellation. The read-more resize block says the handler's callbacks are removed in onPause. The saved-state restore in onCreate notes that onResume reloads the product from the network using the restored id, URL and EAN. ProductPageFragment8, PageFragment and ProductReviewsFragment are getting the same treatment, with k0 for pause, o0 for resume and a few other short labels. Left alone, this fragment would be the odd one out.

I am touching only comment text: the four places that say onPause or onResume become k0 or o0, and the surrounding sentences stay as they are. I am not renaming the actual override methods. The other fragments still declare public void onResume() and onPause(), so renaming the methods would break the framework overrides. It is unclear to me why these particular short labels were chosen, and I am not trying to explain them in the comments. The isCanceled() guards, the lazy handler setup and the restore logic keep their current form. One side effect is that the comment wording will no longer match the method names. That mismatch probably needs a look once the rest of the project follows this convention.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the fragment still compiles, and that a search of these fragments finds no comment still naming onPause or onResume where the new labels are meant.